The native insert ad gets stuck when the feed ad fails to load. If the Xiaomi SDK returns an error, or returns no ads, the game still thinks an insert is on screen, and the script is never told to hide its insert UI. An ad that arrives with no images also breaks rendering, so it is never shown. A failed load should close the insert cleanly and tell the script to hide it. An ad without images should still be shown. Both behaviours need tests, so the game never hangs waiting on an insert that will not appear.

Today requestAd in XMNativeInsert puts the error into mAdError when onFeedAdLoadError fires, and also when the ad list comes back null or empty, and then does nothing more. Nothing closes the insert, so hideInsertUI never reaches the script. renderAd reads ad.getImageList().get(0) without checking, so an ad with an empty image list throws before the ad is shown. I plan to call clodeNative() on both failure paths. The test beforeAnyShowClosingOnlyTellsTheScript already pins what closing with nothing shown does: the container stays empty and the only script is hideInsertUI. I want the load-error path to end in the same state. renderAd should load the main image only when the list is non-empty, and should still set up the dimmed background and the rest.

I need to force these paths in tests. mmAdFeed is a private static field, so I am adding GameHost.setStatic, which uses reflection to swap the field and returns the old value. For the error case I put in an MMAdFeed built with an empty id, which probably makes the SDK report a load error. I then idle the main looper and check for an empty container and a single hideInsertUI script. For the no-image case I subclass MMAdFeed and set config.imageWidth to 0 before calling super.load, which probably gives an ad with no images. I then run until showInsertUI appears and check that child 3 of the container is VISIBLE. Both tests set the field back to null in a finally block so later tests are not affected.

XMTemplate has the same kind of gap. It creates MMAdTemplate with an empty id instead of templateIdList.get(index), and it never tells the script that a load failed. I am fixing both, and a matching test sets every template id to empty and expects showTemplateAdFail.